On the tournament pairing screen (the 武林大会对阵 NPC, state 55), the server can resend a list while the screen is still open. When it does, the old selection and scroll position carry over. A shorter list can then leave the cursor past its end. A group list with fewer groups than before can leave the selected group out of range. A bracket titled with a single character breaks drawing. Tapping the far right of the group tabs can pick a tab that does not exist. Every resent list should start at its top, and none of these cases should break the screen.

In GroupSelectScreen, the handler that builds the group view keeps selectedGroup from before. Its comment just assumes the new groupEntries is at least that long. It then indexes groupEntries[selectedGroup]. It probably leaves scrollOffset and selectedRow as they were, and so, it seems, does the handler that reads a fresh entry list. The tab tap computes x / (screenWidth / groupNames.length). When the width is not a multiple of the group count, the leftover pixels at the right edge give an index equal to the count. In UiRenderer, drawGlyphText divides by text.length() - 1, which is zero for a one-character title.

I keep selectedGroup while it is still below the new count, and otherwise fall back to the first group. Both list handlers reset scrollOffset and selectedRow to 0, so each list opens at its top. For the tap, I clamp the index to the last tab with Math.min. That matches paint, which leaves the remainder at the right edge, and it is simpler than reworking the tab widths. A single glyph gets a gap of 0.

The test should cover each path from the screen. It opens the NPC and moves to the third of three entries, then sends a one-entry list and waits for it. Next it opens the 第5组 bracket and retitles it 决, then paints, which exercises the one-character title. It moves five columns right and sends three groups, then paints again. A tap at screenWidth - 1 on the tab row must select group 2. Finally it selects and stays at state 55, then backs out to state 30, which shows that nothing broke.